Clean up the AgentWeb setup in WebActivity and WebFragment. The layout params for the web view container use bare magic numbers and an unneeded cast. Redundant non-null assertions also clutter the Luban compression logging. Readers should see the intent at a glance, and the compiler warnings should go away, with no change in behaviour.

In WebActivity.showWebView the AgentWeb parent is given LinearLayout.LayoutParams(-1, -1) plus an explicit cast to ViewGroup.LayoutParams. The -1 only means "match parent" if you happen to remember that constant. The cast is redundant, since LinearLayout.LayoutParams is already a ViewGroup.LayoutParams. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the cast. The values are identical, so sizing doesn't change. WebFragment builds the same params with -1, so I'll make the same substitution there so the two stay consistent. That file also needs an import of android.view.ViewGroup, which it doesn't have yet.

In the Luban compression callback, the logging sits inside an `if (file != null)` block but still writes file!!. Smart-casting probably already makes file non-null there, which is why the compiler flags the assertion. I'll use plain file.path and file.length(). The point to check is that file is a local that smart-casts. If it turns out to be a captured var that can't, the code won't compile, and I'll know right away. The change doesn't alter behaviour, so a build and a quick manual check that the web view still fills its container is enough.